The browsing-history fragments and a few related screens have confusing names. The public method that clears history is spelled cleanDate although it clears data, not a date, and the activity's right() handler calls it by that misspelled name. Listener callbacks use meaningless parameter names such as i and l, and some fields have vague names (a StringBuffer called stringBuffer, a Button called txt_cancel). This naming makes the code harder to read and maintain. Rename these identifiers to say what they mean, keep every caller working, and leave behaviour unchanged.

In the actor history fragment, onItemClick takes (adapterView, view, i, l) and uses i to index actorList. Its comment even has to explain that "position i" indexes the list. The public clear method is called cleanDate, and the comment above the HTTP_DEL_YRZJ case refers back to that name. Both BGARefreshLayout callbacks name their parameter bgaRefreshLayout. None of this is a bug, but cleanDate reads like it deals with dates. The callback parameter names are meaningless and force readers to look up the interface signature.

I'm renaming cleanDate to cleanData, and the onItemClick parameters to position and id to match AdapterView's documented meaning. The refresh-layout parameter becomes refreshLayout. The comments that mention the old names get updated in the same pass so they don't point at something that no longer exists. I'm not touching the method bodies: the request map built from userInfoBean stays the same, and so do the clear-then-notify on refresh and the false return from load-more.

cleanData is public and called from the activity's right(), so renaming it breaks compilation unless callers follow. I'll update BrowsingHistoryActivity.right() for both fragments. The contract fragment gets the same rename to keep the two in step. While I'm at it I'll apply the same cleanup elsewhere: EditMyCollectionActivity's buffer of checked ids becomes selectedIds, and its onItemClick parameters get the same renames. ShareDialog's txt_cancel Button becomes btnCancel, and the view id it is looked up by stays unchanged. A search for other cleanDate references is worth doing before finishing. A compile is the real check, but a quick test that tapping a history row still opens ActorDetailsActivity with the matching entry would pin the position mapping.